The balance numbers for the Force powers are buried as bare literals throughout the per-tick logic: choke damage, lightning duration, range and damage, storm radius, strike interval and damage, dark aura radius, interval and damage, the ultimate's lift, timing and damage, and how often and how likely holocrons spawn. Tuning any of them means hunting through the tick loops, and values that must agree, such as the storm radius used for both particles and strikes, can drift apart. I want these values kept in one central place and read from there, with gameplay unchanged for now.

TickLoops runs the per-tick behaviour for the active powers, and nearly every balance value there is a literal. Choke deals 1.0f every 20 held ticks. Level-1 lightning lasts 60 ticks, and every 4 ticks it hits a cone of range 15 for 2. The storm scatters smoke and picks strike points within radius 5, resets nextStrike to 20, and each strike deals 4.0f. The dark aura uses 2.5 both as the visual radius rr and as the getNearby damage radius, ticks every 20, and deals 2.0f. The ultimate plays its anvil warning at 12 remaining ticks, holds targets 2.0 above u.y, deals 2.0f per damage tick and 4.0f on the slam. The holocron roll fires once holocronSeconds reaches 45 and skips a player when Math.random() exceeds 0.65.

The trouble is not a wrong result but maintainability. Some numbers have to stay in step. The storm radius appears twice, once for particles and once for strike placement, and the aura radius appears twice, once for the visuals and once for damage. Changing one copy and missing the other gives a storm whose smoke does not match where bolts land, or an aura that hurts outside its visible cloud. ForceConstants already exists and holds shared tables such as POWER_LABELS, and the same cleanup is under way in PowerExec, HolocronSystem, Util, ForceMenus and TheForce. So I am moving these values into ForceConstants as named fields, for example STORM_RADIUS, AURA_RADIUS, LIGHTNING_TICKS, ULTI_SLAM_DMG and HOLOCRON_SPAWN_CHANCE, and referencing them here. A separate config file or runtime-tunable settings would be a bigger step with loading and validation concerns. Static constants keep behaviour identical and are the natural next step given the class that already exists.

I am deliberately leaving the level-2 branches as literals for now, namely the 120-tick lightning duration, and the same applies to push, pull, choke and grip ranges in PowerExec. Only the base value moves. That matches how the other files are being handled and keeps the scope small, though a later pass should probably name the level-2 values too. The ultimate's nextDmg reset to 20 also stays a literal in this pass.

Types matter. nextStrike and nextTick are int fields, so the strike and aura intervals must be int constants. The ultimate lead is compared against u.ticks, so it needs an integer type as well. The damage values go into damage(), so they must match its parameter type. LIGHTNING_RANGE replaces an int literal passed to getCone, whose parameter type I should check before picking the constant's type. STORM_RADIUS and AURA_RADIUS are multiplied into doubles, so they should be doubles. HOLOCRON_SPAWN_SECONDS is compared with holocronSeconds, and the comment about the counter starting at 30 and the first roll coming after 15 seconds only holds while the threshold is 45. If the threshold changes, that comment and the initial value both need revisiting.

The comments in these loops quote the numbers: "One damage per 20 ticks", "deals 2 damage … range 15", "within 2.5 blocks", "12 or fewer ticks", "65% chance". They are accurate today but will go stale the moment someone edits a constant, so I should consider rewording them to name the constants. In ForceMenus, the "/50" label text still needs a look, because it will not follow the mastery threshold.

For tests, the main thing to pin down is that every new constant equals the literal it replaces: 1.0f, 60, 15, 2, 5.0, 20, 4.0f, 2.5, 20, 2.0f, 12, 2.0, 2.0f, 4.0f, 45 and 0.65. A behavioural check should confirm a storm still strikes once per second within radius 5, the aura damages within 2.5 blocks, and the holocron cycle timing is unchanged.